The box-mode child list adapter resolves its layouts, view ids, dimension and drawable through the app.resources helper classes (LayoutRes, IdRes, DimenRes2, DrawableRes2) rather than the app's generated R class. Other adapters and activities that use the same kind of lookups are moving to R in the same effort. This one should follow, so that resource references are consistent across the codebase and resolve against the real generated resources. The adapter's behaviour must stay exactly the same: same layouts on pad and phone, same arrow sizing, same switch icon.

Today the adapter's getView inflates either device_module_device_item_pad or device_module_device_item, depending on AppContext.getInstance().isPad(). It looks up device_icon, device_item_desc, device_arrow and line through IdRes. It reads control_view_padding through DimenRes2 for the arrow's right margin and sets common_body_switch through DrawableRes2. All of these go through the app.resources holder classes instead of com.mm.android.DMSSVDP.R. The surrounding adapters in the project, PushNodeAdapter and SpinnerAdapter among them, are being switched to R, and so is PushConfigActivity. Leaving this file on the helper classes would keep a second resource path in use for no reason.

The fix is a mechanical replacement. The four app.resources imports become a single import of com.mm.android.DMSSVDP.R. Each LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, DimenRes2.x becomes R.dimen.x, and DrawableRes2.x becomes R.drawable.x, with the same resource names kept throughout. I could instead keep the helper classes and re-point them at R internally. That would leave an extra indirection that the other files are dropping, so going straight to R is the consistent choice.

Nothing about control flow changes. The arrow is still sized only when a view is inflated: 52x32 dp on pad and 47x28 dp otherwise, with the right margin taken from control_view_padding. Recycled views still keep those params. The switch drawable is still set on every bind, and its selected state still comes from TelriLorHelper.isPartOnInMode. The one thing to confirm is that each name used here really exists in the generated R under the same category: both item layouts, the four ids, the dimen and the drawable. If any of them lived only in the helper classes, the build would break.

Other files still import the app.resources or app.resources4 holders. PushConfigActivity, for example, keeps ArrayResources. Those are handled file by file, and this one needs no other edits. Whether the holder classes can be deleted afterwards depends on whether anything else still references them, and that still needs a look.

Verification is mostly the compiler: a clean build proves every R reference resolves. Beyond that, a check on this adapter should confirm three things. It should inflate the pad layout when isPad() is true and the phone layout otherwise. It should find a non-null arrow with the expected dp sizes and the control_view_padding right margin. It should show the common_body_switch drawable, selected according to the part's mode state.